The Robolectric test classes keep their own copies of the same helpers. PreviewSetAsJobTest carries a full in-memory fake of the media provider. ScanJobTest, LibraryJobTest and TrimJobTest each have their own WAV writer, looper-idling and await helpers, screenshot helpers and text finders. Whenever media-provider behaviour or a helper needs a fix, it has to be made in several places, and the copies drift apart. Each of these should exist once and be shared by all the job tests, with every test behaving exactly as it does today.

PreviewSetAsJobTest declares a nested MediaProvider. It is a ContentProvider backed by an in-memory SQLite "files" table. It resolves an id from the Uri path segments to build a where clause. On update it renames the file on disk when a new DISPLAY_NAME arrives, and returns 0 if the rename fails or the target already exists. It opens files read-only through ParcelFileDescriptor. setUp registers it under MediaStore.AUTHORITY with Robolectric.buildContentProvider. OutputFilesJobTest also needs a media provider of this shape, and keeping two copies of one fake means they will drift.

My plan is to keep a single MediaProvider, the one inside OutputFilesJobTest, and have PreviewSetAsJobTest register OutputFilesJobTest.MediaProvider instead of its own. I still need to confirm that class is public static with a public no-arg constructor, so Robolectric can instantiate it from another test class. I also need to confirm it has the same schema and behaviour: the is_ringtone, is_notification and is_alarm columns, the rename on a DISPLAY_NAME update, the getType lookup, and openFile. The set-as tests depend on all of these. If it differs, I align it there rather than keep a local variant.

I also considered moving the fake into its own top-level test-support class. Referencing it through OutputFilesJobTest is lighter, and the other helpers are already being shared by making them public on existing test classes, so I am following that pattern.

The other test files get the same treatment. LibraryJobTest's writeWav, idle, await, awaitNextStarted, follow, layout and saveScreen become public static. ScanJobTest imports all of them except follow statically and drops its own versions. TrimJobTest and LibraryJobTest drop their findByText and import the one from AppStartTest. I need to check that AppStartTest.findByText is accessible from the library package and matches the same way: a case-insensitive TextView match with a recursive ViewGroup walk. If it differs, some row lookups will change.

In PreviewSetAsJobTest, the ContentProvider, SQLiteDatabase, ParcelFileDescriptor and FileNotFoundException imports become unused once the nested class goes, so I remove them. ContentUris and ContentValues stay because the test bodies probably still insert rows and build ids. The crash handler and permission grants in setUp stay as they are.

There is one edge case with the shared provider. Robolectric creates a fresh provider instance per test through create(info), and onCreate builds a new in-memory database each time, so state should not leak between tests in either class. No new tests are needed. Success means that PreviewSetAsJobTest, OutputFilesJobTest, ScanJobTest, LibraryJobTest and TrimJobTest all still pass unchanged. The rename-on-update path matters most, because a set-as flow that relabels a file would fail quietly if the shared fake returned 0.